The generated data-binding classes (HeaderBinding, PdfBinding, EmailBinding, DialogBinding, MarkerBinding, RtxItemBinding and others) still expose deprecated inflate and bind overloads that take an extra untyped Object component argument. These clutter the public API and invite calls to deprecated entry points. The bindings should offer only the plain inflate and bind methods, which always use the default binding component, and behave exactly as they do today.

Right now each binding class has three non-deprecated public entry points. Each one forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the four-argument one, and that calls ViewDataBinding.inflateInternal with R.layout.header. The one-argument inflate calls a two-argument inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) calls bind(view, component), which calls the base bind(component, view, R.layout.header) and casts the result. So the component parameter exists only so that the default can be passed through it.

I plan to drop the three deprecated overloads and inline their bodies. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. bind will call the base bind with the default component. The behaviour of the remaining methods does not change.

The same edit applies to every generated binding in the same way, with only the layout id differing. The risk is callers that pass a component explicitly; those calls need a look, and any I find have to move to the plain overloads. A test should check that each remaining inflate and bind returns the correct binding type for its layout, and that inflate(inflater) matches inflate(inflater, null, false).